Our UI helpers for remote colours and images, text-change observables, removing text watchers, hiding the keyboard, fail dialogs and the custom alert are all called as free functions with the activity or EditText passed in as the first argument. Code that reads the local data manager also goes through a Java-style getter call. This reads awkwardly next to the rest of our Kotlin and is inconsistent across fragments, presenters and robot response handlers. I want these call sites to read in natural Kotlin style, on the object they act on, with no change in what the screens do.

Today FoundRobotFragment wires itself up by calling helpers such as getRemoteImage(it, R.drawable.rectangle_2_vd), getRemoteColor(it, R.color.taupe), getTextWatcherObservable(editText), removeTextWatcher(editText), hideKeyboard(it), showFailDialog(it, resId) and selrotroAlert(it, model, onDismiss) { ... }. Each one takes the activity or the EditText as its first argument. The subtitle reads the user's first name through this.dataManager.getLocalDataManager().getUser(). None of this is broken. The problem is style: the subject of each call is hidden in an argument list, so a reader has to parse the parentheses to see what the call acts on.

My plan is to make these helpers extensions on their first-argument type. Then call sites read it.getRemoteImage(...), editText.getTextWatcherObservable(), it.hideKeyboard(), and so on. I also want the local data manager reached as a property, dataManager.localDataManager. The other way would be to leave the helpers alone and only tidy the call sites with local variables. That keeps the inverted reading order and does nothing for the many other fragments that share these helpers. Changing the helper signatures fixes the style everywhere in one move.

The helper definitions live elsewhere, probably as top-level functions in a utility file. They have to change to receiver form first, or nothing will compile. showFailDialog needs care because it is used with both a string resource id and a plain String. SignUpFragment passes a formatted message. Both overloads need extension versions. The same applies to whatever data manager type exposes getLocalDataManager(). It has to expose localDataManager as a property, and every caller has to switch over. That includes SignUpFragment, ProfileFragment, NoDepartPresenter and ResponseConfiguration, plus any other user of these helpers that the compiler flags.

Behaviour must stay exactly as it is. The name field's observable keeps its debounce of 200 ms, its startWith(""), and its observation on the main thread. The next button still starts disabled until a name of two or more characters is typed. Every call that takes the activity stays inside activity?.let, so a detached fragment still skips the work rather than crashing. I keep the explicit cast to EditText on the found EditTextView so the extension resolves against the same type as before. For selrotroAlert, the dismiss lambda stays the second argument after the model, and the trailing lambda still runs presenter.setTempName() and then navigateToNextScreen(). I could shorten activity?.let { it.hideKeyboard() } to activity?.hideKeyboard(), but I'll keep the let form for a purely mechanical edit.

One more thing to check. If any helper is also called from Java, the receiver-style definition changes how Java sees it. The receiver becomes the first parameter of a static method on the file class. That works, but Java callers should be looked at.

Mostly the compiler does the checking here. Beyond that, a test should pin down the visible behaviour of this screen. The next label stays disabled for an empty or one-character name and enables after two characters once the debounce has passed. removeTextListeners detaches the watcher and disposes foundRobotObs. showMowersNameValidationError still shows the fail dialog with the mower-name message. The subtitle still fills in the user's first name from the local data manager.